When no layers resolve, the total U-value shows "Infinity", both on screen and in the PDF report. It should show "-" instead. Separately, the app stops receiving in-app update install-state events after the user leaves the activity and comes back, so update progress is missed.

Right now totalUView is set with String.format("%.3f", 1 / AppState.factor). When factor is 0.0, the Double division gives Infinity and that text reaches the user. I want to guard for exactly zero and show "-" there, and keep the %.3f formatting otherwise, so an R of 2.5 still shows U as 0.400. A zero total R can't give a meaningful U, so a placeholder is more honest than a made-up number or a blank. The PDF export builds the same string from AppSettings.factor, so it needs the same guard. Otherwise the report and the screen disagree.

For updates, onStop unregisters installStateListener, but nothing registers it again. I'll register it in onStart, wrapped in try/catch with logging like the surrounding code. Registering twice is harmless because the manager keeps a listener only once. A test should check that an empty component shows "-" for U.